In the gradient branch of AppDrawableView, the local that holds the chosen GradientDrawable orientation is named orientationSends. The name is unclear and makes the code harder to read. It should have a name that says what it holds. Behaviour must not change: same orientations, same colors, same stroke handling.

When shapeType equals shapeGradient, the view reads adv_gradientOrientation as an int, with orientationTopBottom as the default. A when block maps that int to a GradientDrawable.Orientation, and the comment says any code outside 1 to 8 falls back to TOP_BOTTOM. The result is stored in orientationSends, and the only place it is used is the GradientDrawable constructor, together with the start and end colors. The word "Sends" tells a reader nothing about the value. Renaming it to gradientOrientation matches the neighbouring gradientStartColor and gradientEndColor, and it doesn't clash with the raw int, which is still called orientation.

This is a pure local rename, so the only thing that has to change with it is the constructor call. The when mapping, the fallback and the stroke logic stay untouched. The same clean-up of unclear locals is happening in other files, such as startTime in PacketWriter and members in SyncManager. No new test is needed, because behaviour is identical. Any existing check that an unknown orientation code still yields TOP_BOTTOM should keep passing.